The composable content classes, including DeleteDialogContent, implement an unclear interface, S3.f_2, through a method named g. They should work as standard Kotlin three-argument functions. Then callers that expect a (scope, composer, changed) lambda can take them directly, with no separate adapter type.

Right now DeleteDialogContent implements S3.f_2 and puts its whole body in g(padding, composerArg, flags), which switches on kind. It is one of a family of content classes built the same way: LabelContent, CarCardContent, HomeContent, DetailsScreenContent, ComposableSections and others. I want all of them to implement kotlin.jvm.functions.Function3 with invoke instead. I am not adding a wrapper that forwards to g, because that keeps two types for one job. Switching the interface and renaming the method keeps the switch on kind and each branch exactly as they are. I do need the Function3 import. The four-argument row bodies such as ReminderListItem move the same way, from S3.g_2 to Function4.

Anything that calls .g on these objects, or casts them to S3.f_2, still needs a look and has to move to invoke or Function3. A test should call invoke on a DeleteDialogContent for each kind. It should check that Unit.INSTANCE comes back and that the object passes as a Function3.